The second in-app web page, WebActivity2, still renders through the system android.webkit WebView. The rest of the app's H5 pages are moving to the Tencent X5 browser kernel, so that web content renders the same way across devices and ROMs. This page should load and behave exactly as it does today on X5. That covers cache mode, mixed content, JavaScript, alert and prompt dialogs, and page callbacks. It should also keep building cleanly alongside the other screens and the JS bridge that are moving to X5 at the same time.

Right now WebActivity2 imports WebView, WebViewClient, WebChromeClient, WebSettings, JsResult and JsPromptResult from android.webkit. It configures the settings there, including LOAD_NO_CACHE, mixed content on Lollipop and later, and JavaScript. On Android O and up it also calls Baidu's StatService.trackWebView on binding.webView. Once the layout's view is an X5 com.tencent.smtt.sdk.WebView, none of these types match. The client and dialog callbacks need the X5 equivalents: the sdk package for the view, clients and settings, and the export.external.interfaces package for JsResult and JsPromptResult.

The smallest move is to switch the imports and leave the bodies of the overridden callbacks alone. The mixedContentMode constant is awkward. Once WebSettings resolves to the X5 class, I plan to refer to MIXED_CONTENT_COMPATIBILITY_MODE by its fully qualified android.webkit name. I'm assuming the X5 setter accepts the platform int value, and that needs checking. StatService.trackWebView expects an android.webkit.WebView, so it can't take the X5 view. I'll drop that call and its import and leave a comment explaining why. I won't try to wrap or adapt the view, which means Baidu page tracking for this screen goes away.

Other things have to move in step. The layout must declare the X5 view. JsBridgeHelper takes a WebView and probably needs the X5 type too, along with the tidy-ups already underway there. X5 also needs initialising at app start, which is worth confirming. A test should cover several things: the page loads, JavaScript runs, and alert and prompt dialogs round-trip their results. It should also confirm that HTTP assets load on an HTTPS page, and that the loadString/observer path still works.